Activities build their portal connection in different ways. Some call an older client factory, and others pass mismatched farm fields such as user/key, userName or hitUser. Every screen, starting with the flow menu, should log in with the farm's number and password through one portal client, so requests behave consistently.

MainFlowMenuActivity builds two HTTP clients from the same farm: one for the flow adapter and one for its own requests. Both go through createClient(farmNumber, password), so this screen does not use the portal client that other activities use. The login screen and NewAnimalActivity have the same split. Some activities already call createPortalClient but pass the wrong farm fields. My plan is to give App a single static createPortalClient(farmNumber, password) and route every screen through it. The credentials then always come from farmNumber and password, matching what loadDogs now fills in.

In this file I only swap the factory call at both sites. The arguments stay farmNumber and password. I need to check that the adapter's httpClient field and this.httpClient are typed compatibly with PortalClient, probably by adjusting their declarations. A Robolectric test against a local portal should pin down three things. A login with the right password succeeds. A wrong password fails. A farm type that is not allowed is rejected.